Tag span classes like ColoredDotTag declare their attribute map as a map with nullable String keys, and it does not fit the non-null-key maps now used elsewhere, such as the view's style parameters. Callers have to cast or copy to create the tag. The attribute map types should agree across the codebase.

At the moment ColoredDotTag's constructor takes latexAttrs as HashMap<String?, Any?>? and keeps it in the private attrs field with the same type. The surrounding code now uses non-null String keys. The view's styleParams is HashMap<String, Any?>?, and TagHandler passes HashMap<String, String> attributes. Kotlin's HashMap is invariant in its key type, so a map with String keys cannot be passed where String? keys are expected. That mismatch is the friction. Attribute names are never null in practice, so the right fix is to tighten the key type to String and leave values as Any?. Widening every caller to nullable keys would go the wrong way.

I'll change both the parameter and the field. The drawing logic, which centers a single dot of radius dipToPx(2) under the whole tagged range, stays untouched. Other TagSpan subclasses and whatever constructs them probably use the same nullable-key signature and still need a look. A test should construct the tag from a HashMap<String, Any?> and check that it still draws one centered dot.